The settings screen that edits the topic list is hard to read because its names are misleading. The drag-and-drop list field has an opaque abbreviation, the row holder's toggle field is misspelled as "toogle", the drop handler keeps an order number in a local called "priority", and it fetches a topic it never uses. The options screen and the detail-page analytics code have similar vague or wrong names. I want these names to say what they hold, with no change in behaviour, so the next person can change topic ordering and toggling without misreading it.

The activity keeps its drag-and-drop list in a field called `tlv`. It looks that field up in onCreate, attaches the drop and remove listeners to it, and later, once the topics load, gives it the adapter in onProgressUpdate. The name tells a reader nothing, so I am renaming it to `topicList` at all four uses. The `ViewHolder` field `toogleButton` is a typo. It is used in both branches of getView: the one that inflates the row and wires the checked-change listener, and the one that refreshes the position tag and checked state. I am renaming it to `toggleButton` everywhere so the two branches still refer to the same field.

In `drop`, the code reads `mTopicSettings.get(to)` into `topic` and never uses it. It then swaps order numbers through a local called `priority`, but the field it holds is `orderNo`. Calling it priority suggests a second ordering concept that does not exist. I am naming the local `orderNo` and deleting the unused fetch. `onCreateDialog` also stores the built dialog in a local only to return it in parentheses, so it can simply return `DialogUtils.BuildDialog(this, dialogType)` directly.

I am deliberately not reworking the swap in `drop`. The comment already notes that the loop afterwards reassigns every order number from list position, so the swap has no effect on the result. Removing it would be a logic change, though, and this pass is only about naming. Keeping it means the method still remove-and-inserts the item and then renumbers 0..n-1. The example in the comment still holds: A,B,C with drop(0,2) becomes B,C,A with orders 0,1,2.

The one edge case is the dropped `get(to)`. `ArrayList.get` has no side effects, but it was called before the removal, so a `to` equal to the list size would have thrown there. After the removal, `add(to, item)` would reject that same index too. The list view probably never reports a target past the last row, but I should check `Edit_View`'s drop callback to confirm its range before calling this purely cosmetic.

The same cleanup carries into two other classes. In the options screen, `statusLayout` actually holds the credits panel (`R.id.ta_credits`), so it becomes `creditsLayout`. Its `ViewHolder` fields `textView1` and `textView2` become `version` and `title`, matching what each row type fills, and the comment saying only the version layout sets one of them is updated to the new name. The layout ids such as `R.id.textView1` and `R.id.ListTitle` stay as they are, since only the Java names change. In the details screen, `addDetailJson` takes a parameter called `heading` that goes into the readCount slot of the values row. I am renaming it `readCount` and dropping the doc sentence that had to explain the mismatch. The JSON positions and the key order stay the same.

No behaviour should move, so tests should pin down what already works. Dragging A,B,C with drop(0,2) should still yield B,C,A with orderNo 0,1,2. Toggling a row should still update the right topic through the position tag after rows are recycled, and still refuse to disable the last enabled topic. The options list should still show the version in the first row type and titles in both. The detail JSON should still put topicID, storyId, readCount, emailCount and the timestamp at indices 0 through 4.